The other-apps screen (other_apps_fragment) has no handle that exposes its views by meaningful names. Its constructor takes the root layout, the app list, the tab layout and the toolbar, but it files them under exception-style field names. Code for that screen needs to reach these views directly, with correct types.

Today the ExceptionInfo constructor takes a ConstraintLayout, a RecyclerView, a TabLayout and a FentaLinToolBar. It stores them in message, className, stackTrace and cause. Those names fit the class's other job, capturing a message, class name and trimmed stack trace and following the cause chain. They say nothing about the other-apps views. Some of those fields may also be typed only as Object; cause is, at least. Callers would have to cast and remember which slot holds which view.

I'll add public fields named name, applistRecycleview, tabview and topToolbar, and set them in the same constructor next to the existing assignments. The list, tabs and toolbar fields get their real view types. name stays Object and holds the root. I'm leaving the old fields and their assignments alone, because the exception-capture code probably reads them, and renaming them could break that path. The FAQ views on AsyncLogger get the same kind of addition, so both screens are treated alike. A test should build the object with stub views and check that each new field holds the argument in its position, and that the original fields still hold the same arguments as before.